The snag screen no longer fits the app's issue, comment, photo and location model, which now uses the stored-data names. Issues are reached through the entry's issue rather than its details, and they carry assign-to, fix-by date, reference, tag, location title and created date. Photos carry a media name, media type and their taken and created dates. The snag view model needs to build its items from these fields. Its location tree should produce location items. It should also remember which project's snags are loaded and the days-until-due setting. Until then the snag list cannot be built correctly.

Today SnagViewModel reads the old shape of the model. In the issue-building loop it takes obj.details and keeps an entry only when details is non-null, its locationId equals currentLocationId, and its id equals currentDetailsId. It then copies assignee, dueDate, reporter, tags, category and note onto an IssueImage. Comments are read through text, created and updated, and photos through fileName, description, created and updated. buildSnagLocationTree reads HistoryEntry.name and builds IssueItem objects, setting a path and a name. The model classes now use different names, so this code has to follow them.

The entry now exposes its issue as issue. IssueDetails carries assignTo, fixByDate, referenceId, tag, locationTitle and issueCreatedDate. IssueComment uses comment, createdDate and updatedDate. IssuePhoto uses mediaName, mediaType, originalCreatedDate and createdDate. HistoryEntry uses locationName. ProjectViewModel and LocationViewModel are moving to the same names, with ProjectViewModel filling IssueImage through setTag, setFixByDate, setAssignTo, setCreatedDate and setReference. I'll use the same setters here so the two screens fill items the same way. I could keep the old names alive through accessors on the model, but that would leave two vocabularies side by side. It would also not help with the fields whose meaning changed.

Some fields change meaning, not just name, so this is more than a rename. A photo no longer has a free-text description. The slot that held it now carries the media type through setMediaType. The two photo dates now mean "taken at" (originalCreatedDate) and "created at" (createdDate), not created and updated, so they go to setTakenAt and setCreatedAt. Reporter, category and note have no counterpart. Location title and created date are new, so the item gets setLocation and setCreatedDate. The tree switches from IssueItem to ItemLocation. The path goes into setLabel and locationName into setName. The return type of buildSnagLocationTree changes with it, so every caller probably needs a look.

The guards stay exactly as they are, only renamed. Null or empty comment text, and null dates, still leave the setter uncalled. A photo name is still collected into photoFileNames only when the list is non-null and does not already hold it, so each name is added once. The filter still requires a non-null issue and both id matches. The tree still skips locations with an empty name, along with their subtrees, and the "Root" matching rule does not change.

I also add a projectId field, assigned at the start of loadSnags, and a noOfDays field for the setting that gives the days until a snag is due. noOfDays is only declared here, so whatever sets it probably lives elsewhere and needs checking. The repository is gaining a Gson import and renamed database calls, but loadSnags still calls repository.getLocations, so nothing there changes for this class.

Tests should pin down the following. An entry whose issue matches both the location and the id yields an IssueImage with assignTo, fixByDate, reference, tag, location and created date. A mismatched or null issue is skipped. Comments with empty text keep the default text. Photos map mediaName, mediaType, originalCreatedDate and createdDate onto the right setters. Duplicate media names land in photoFileNames only once. buildSnagLocationTree returns ItemLocation objects whose label is the path and whose name is locationName, and it skips empty-named locations. After loadSnags, projectId holds the argument.